The place page tests cover too little of how a place behaves once its pager is open. Three behaviours have no test today. Sharing a place a second time should attach the place's image again. "Show on map" should scroll the page so the map section sits at the top, or as far down as the page can go, and tapping it again should leave the page at that same position. A place stored without coordinates should still let the user open the full map, with no pin for it. Each of these is easy to break without anyone noticing, so each should have a test.

The current place test opens the pager on the first row of the place list for node 102, which is "Main Hall". It taps share and checks the text and the streamed image "Main Hall.jpg". It never shares a second time, never touches the show-on-map link, and always uses the stored data as it is. A problem that only shows up the second time, such as a share whose image is used up after one send or a scroll that moves further on each tap, would slip through. So would a place with no latitude.

For sharing, I tap place_item_share_tv again and read the next started activity. Its EXTRA_STREAM should still end in "Main Hall.jpg". For the map link, I look up the ScrollView place_item_sv and work out the expected scroll position. That is the top of place_map_container, limited by how far the content can scroll, which is the child's height minus the scroll view's height. The limit matters because on a short page the map's top may lie beyond that maximum, and a plain comparison with getTop would then fail. I tap place_item_show_on_map_tv twice and assert the same getScrollY both times. The second tap checks that the scroll goes to a fixed position rather than moving by an offset on each tap.

For the place without coordinates, I need to change the stored row before the tap that opens the pager. That tap happens inside placePager, so rather than copy its setup I give it an overload that takes a Runnable. The Runnable runs after the list is shown and before performItemClick, and the old no-argument version passes an empty one. In the new test I load PlaceItem "1" through PlaceItemTable.getInstance().getPlaceItemForId, set LAT to an empty string and save it. I assume id "1" is Main Hall, which should be checked against the test data. The change has to come after the list is opened, probably because opening it can reload the data. I then click R.id.map on the page and expect a PlaceItemMapActivity intent without PLACE_ITEM_LAT_BUNDLE_KEY. That checks the map still opens, just with no coordinate for the place.

I could have edited the data in a separate test fixture. The hook is smaller and keeps the whole path from list to pager the same as in the other tests. I only blank the latitude. I assume an empty value is handled like a missing one, and the production code may need a change to skip putting the extra and the pin in that case.

In this file, the work needs imports for ScrollView, PlaceItemMapActivity, PlaceItem, PlaceItemTable and assertFalse. The tests should pin down three things: the shared image survives a second share, the map scroll is clamped and the same on every tap, and the intent for a place without coordinates carries no latitude extra.